CallAudioFactory still declares its seven providers (router, executor, callback executor, tee factory, audio manager, audio focus, audio mixer) with a provider type the rest of the audio and producer code no longer uses. Code that builds or reads this factory cannot compile against it. Its provider type should match its neighbours' so the call-audio wiring builds again, with no change in behaviour.

Right now CallAudioFactory holds seven public final Provider2 fields and takes the same seven Provider2 arguments in its constructor. It null-checks each one in declaration order, with its position as the index, before storing it. The neighbouring classes (AudioTeeFactory, ProducerDependencies and the producers) are moving to uzm for the same role, and they fetch values with a() instead of get(). This factory is the odd one out. I will retype the fields and constructor parameters to uzm and keep the names, the order and the checkNotNull calls exactly as they are. I could wrap the new type in an adapter that still looks like Provider2, but that adds a layer nothing else uses, and it leaves two provider types in the same wiring.

The fields are public because SetCurrentCallAudioCallable reads them directly to build CallAudioImpl. That caller, and whatever constructs this factory, still needs a look. Any get() call there probably has to become a() on uzm. A test should pin down that a null in each position fails with that position's index, and that each field holds the exact instance that was passed in.